Several arithmetic and lifecycle bugs in FevValue produce wrong results. Constructing from the most negative int or long yields a malformed value, because taking the absolute value overflows. Truncating a negative number returns a positive result. Rounding treats any "5" digit as an exact tie, so values just above the halfway point can round down. Dividing zero can produce an odd zero rather than the canonical zero. Reading a special value from a stream leaves stale digits behind. Special values also hash inconsistently with how they compare. All of these should behave correctly, so that arithmetic and hashed collections can be trusted.

The int constructor strips the sign with Math.abs(intValue) and then calls initializeFromString. For Integer.MIN_VALUE, Math.abs returns the same negative number, so the string carries a minus sign that the digit parser probably does not expect, and then toggleSign runs on top of that. Widening to long before calling abs fixes this, since long has room for the magnitude. The long constructor has the same flaw with Long.MIN_VALUE, and there is no wider primitive to widen to. Going through BigDecimal.valueOf(longValue).abs().toPlainString() gives the exact magnitude with no exponent notation. In both cases the sign is still applied afterwards through toggleSign.

Truncation rebuilds the value from the whole-part and fractional-part strings, and those strings lose the sign, so a truncated negative comes back positive. I restore the sign afterwards, but only when the result is non-zero. Otherwise truncating something like -0.004 would give a negative zero, which would probably disagree with isZero and equality. In rounding, the half-even exception currently fires whenever the next digit is exactly 5, even when nonzero digits follow it. That is not a tie, so it has to round up. I limit the exception to the case where the 5 is the last stored digit. This depends on trailing zeros being normalized away, which I believe the class already does, but I still need to check that.

In division, a zero dividend with a valid divisor should return VALUE_ZERO directly, after the divide-by-zero check. That avoids running BigDecimal and building a zero with a strange scale or sign. On deserialization, special values return early after reading two bytes. If the instance is reused or was partly set up before, digits, scaleFactor and positiveOrZero keep stale contents. I reset them to an empty digit array, a scale factor of 1 and a positive sign. For hashCode, the special values currently return -10, -11 and -12, while zero returns 10. I make all of them return 10. My reasoning is that equals probably treats special values as equal to zero, or to each other, so they must share a hash. Distinct hashes there would break the hashCode contract. I need to confirm this against equals and compareTo.

Tests should cover these cases. Constructing from Integer.MIN_VALUE and Long.MIN_VALUE should round-trip to the exact decimal string. Truncating negative values should keep the sign, and truncating a tiny negative to zero should give a plain zero. Rounding 0.251 to one place should give 0.3, while 0.25 still gives 0.2. Zero divided by a non-zero value should equal VALUE_ZERO. Reading a special value into a previously populated instance should leave no stale state. Equal values, special ones included, should hash alike.